The web view page in the sandbox's Compose gallery is not wired up. Its view model is out of step with the state class, the screen and the base web view model it builds on, and nothing provides it to the fragment, so the page cannot be opened. Opening "Web view" from the gallery should show a working web view that first loads the shop page. Typing a URL and pressing "load" should load it. Back should step through web history, and close should leave the screen.

WebPageViewModel is a plain class today, so the sandbox's dependency graph cannot create it. It also refers to names the surrounding code no longer uses. It builds SandboxComposeWebUiState with loading and a raw title, while the state class is SandboxComposeWebUIState with isLoading and a non-null TextResource title. It subscribes through navigator.observeNavigation guarded by canGoBack(). It overrides onBack and onClose, but the screen's toolbar now calls onBackClicked and onCloseClicked. The asState import appears unused here.

I'll make the constructor injectable with @Inject. I'll bind the view model into the ViewModel map and register the fragment for injection in the screens module. I'll align the state construction and the initial state with the renamed class and field. The title from titleFlow is probably nullable, so I'll map it through orEmpty() rather than make the state's title nullable. Changing the state class instead would push nullable handling into the screen, which already reads state.title directly.

The back subscription moves to registerBackPressedListener. The base model seems to expose isReady() as the check that previously was canGoBack(). I still need to confirm its meaning, because both the listener and onBackClicked depend on it to decide whether to close. onCloseClicked keeps disposing the subscription before popping, so the listener stops firing once the screen is gone. One edge case is a back press on the first page: onBackClicked must fall through to onCloseClicked rather than doing nothing.

A test should open "Web view" from the gallery and check that the destination is the web fragment. It should then wait for the initial load of the shop URL, set a new URL in the text field, press "load", and assert that the web view's last loaded URL starts with the typed one.